The forgot-password screen and its sibling login screens no longer build. They import the app logger and a navigation helper from packages that do not resolve. Callers also open the screen under two different launcher names. Both need to work again so the login flow compiles and can be reached from every caller.

Right now ForgetPasswordCPActivity imports AppLogger from logging and Navigator from navigation, and these probably no longer resolve. The logger now lives in app.logging. The legal-page helpers the screen calls live in legal.LegalPages. I could rename every Navigator call in the body, but importing LegalPages under the alias Navigator fixes it in one place and leaves the call sites alone. The sibling screens use the same approach for their own helper names. I still need to check that LegalPages has every member the body calls on Navigator, with matching signatures.

The companion only offers start(account, activity), but some callers probably use the other launcher name, as with the sibling activities. Renaming start would break the existing callers. Instead I'll add a one-line launch function that delegates to start, so both names build the same intent with the account extra.

A build of the login module is the main check. A small test should confirm that the second name opens the same screen with the same account extra as start.